In the order list, a shipped order shows a confirm-receipt button, but tapping it does nothing. The button's neighbours can cancel, delete or pay for an order. Users need this one to mark the order as received, and the list should then refresh so the order moves out of its current status tab.

The fragment's item click handler dispatches on the tapped view's id. It covers the cancel and delete buttons and `pay_tv`, which stores the order id and asks for WeChat pay parameters. Nothing handles `goods_tv`, the confirm-receipt button, so the tap is dropped. The success callback keys on the request url. After cancel or delete it calls `onRefresh` on the `refreshLayout`, and for `car/wxpay` it goes on to payment. I want receiving to behave like delete: call the presenter's `receiveOrder` with `dt.order_id`, and treat an `order/receive_order` success as another reason to reload from the first page. I'll fold that url into the existing `del_cancle_order` branch rather than add a near-identical branch.

I still need to check that the presenter exposes `receiveOrder` and that it hits that endpoint. The class comment should also mention confirming receipt. A Robolectric test should open the shipped order's tab and tap `goods_tv`. It should then check that the order leaves that tab after the refresh, and that it shows up under its new status.